The string and resource lookups in DisplayUtils go by numbered names, getString2 and getResources2. The suffix says nothing about what makes these helpers different, so readers wonder whether an older or different variant exists, and new code picks names at random. Every screen that builds labels, hints, validation messages or dialog text goes through them, including the hub contact form, registration, messaging, posting and the map screens. The helpers should have plain, conventional names with no suffix. Every caller should use them, and no screen should change what it shows.

In the hub contact edit fragment, each form field gets its text from DisplayUtils.getString2. The name field takes its hint, its mandatory message and its overflow tooltip this way. The email field takes its hint, its invalid-format message, its mandatory message and its tooltip. The phone field takes its hint, its tooltip text, its invalid-format message and its overflow tooltip. The other screens do the same for progress dialogs, confirmation dialogs, error text and HTML labels. The map listing also uses DisplayUtils.getResources2 for the action bar and status bar colours. The calls work. The trouble is only the name: the numeric suffix hints at a twin method that callers might confuse with it or wrongly pick instead.

I plan to rename the helpers in DisplayUtils to getString and getResources and update every caller in one pass. I also considered keeping getString2 as a deprecated alias that forwards to the new name. That leaves two spellings in the code for good, which is the confusion I want to remove. I also considered calling getActivity().getString directly in the fragments. The static helper is used widely, sometimes where a fragment context may not be at hand, and replacing it would change behaviour at each call site. A pure rename keeps exactly the same lookup path.

The main risk is the new name clashing with something that already exists. I still need to check whether DisplayUtils already declares a getString or getResources overload. An existing getString(int, Object...) or a method with a different return type could change which method a call resolves to. I also need to check that no class imports the helper statically in a way that would shadow the Android Context.getString inside fragments. Nothing else in the fragment should move. The 40-character cap on the name, the 255-character cap on email, the IME actions, and the rule that disables a known email while a user is logged in all stay as they are.

Besides the fragments listed here, every remaining use of getString2 and getResources2 across the project has to change. That covers payment packages, favourites, map location, listing map, messaging chat, optionals posting and registration, plus any adapters or views elsewhere. The old methods go away once nothing references them, so any call site I miss will fail the build instead of drifting.

Testing should pin down that nothing visible changes. The project has to compile with no references to the suffixed names. The helper should return the same text for a given resource id as before. In the contact form, a missing name or email should still produce the same mandatory messages, and a malformed email or phone number the same format messages. The listing map's bar colours should still come from the same colour resources.